The e-book child type adapter won't compile because it sets the type label's text colour through a call on ContextCompat that doesn't exist in the support library. The selected/unselected tab colouring (white on blue, grey_90 on grey_10) should build and behave as intended.

In EBookChildTypeAdapter, the item binding colours the parent background with GradientDrawableHelper and then sets tvType's text colour through ContextCompat.b(...). For the selected state it uses R.color.white, and for the other state R.color.grey_90. ContextCompat has no public method named b, so this line fails against the real support library. What it clearly means is to resolve a colour resource to an int for the view's context, and the public method for that is ContextCompat.getColor(context, id). I'm keeping tvType.getContext() as the context and leaving the branch logic and colour resources alone, so only the method name changes.

The same unclear short-name pattern shows up in PlanConfigActivity's picker builders, which are moving to the named OptionsPickerView API, so other files probably need a similar sweep. A test, or at least a manual check, should confirm two things: the adapter compiles, and a selected item shows white text while an unselected one shows grey_90.